The card scroll views now report scroll start/stop, per-card visibility and visible count through a listener contract with new method names. The base card widget still registers for and implements the old focus-style callbacks, so it no longer matches what the scroll hosts offer. It should hook into the scroll and visibility notifications so cards keep getting their 769/770 and 773 messages.

Today `attachCardView` registers the inner `Listener` through `addFocusListener`, and `detachCardView` drops it through `removeFocusListener`. `Listener` implements `onFocusChanged`, `onChildFocusChanged` and `onPositionChanged`. The `FocusSearchHost` and `CardVisibilityListener` interfaces in the `focus` package now expose `addScrollListener`/`removeScrollListener` and `onScrollStateChanged`, `onVisibilityChanged` and `onVisibleCountChanged`. `HorizontalCardScrollView` already fires those. So this class has to move to the new names or it no longer fits the interface. `CardListWidget` gets the same rename, so I follow its pattern.

I keep the bodies as they are and only rename. The state flag still maps to 769 or 770. The per-view callback still looks up the widget by `view.hashCode()` in `viewCache` and sends 773 with the flag. The count callback stays empty. One effect: 769 now means scrolling started and 770 means it stopped, not focus gained or lost. The parameter is still named `hasFocus` and the comment still talks about focus, which is now misleading. Receivers of 769/770 probably need a look. A test should attach a card view and check three things: a scroll-state change dispatches 769 or 770, a visibility change sends 773 only to the cached widget, and detaching unregisters the listener.